When a sub-task row is removed while the app is caching or offline, the pending change is stored as an ordinary custom-field update rather than a deletion. When the queue syncs later, the server never gets the removal. Offline removals should sync as the same deletion that online removals send.

This method in SubTaskActivity handles what I take to be the sub-task removal. It has two offline branches. One runs when isCachingEnabled is true. The other runs inside handleFailure when shouldSaveOffline accepts the error code. Both call saveToDatabase and then RealmOperations.saveOfflineCustomField with the label, the task id, checkListData and two empty strings. The local copy looks right, but the queued entry is probably replayed as a custom-field update, not the delete request the online branch builds with CommonParams. I still need to confirm what that branch calls.

The fix is to queue through RealmOperations.deleteSubTask with the same arguments in both branches, and to leave saveToDatabase and the online path alone. I prefer this to reusing saveOfflineCustomField with a marker, because the sync code can then route the entry to the delete endpoint. I need to check that deleteSubTask's signature matches the call, and that the sync replay handles the entry type it stores.

A test should remove a row with caching enabled and then remove one after an offline-eligible failure. In each case it should assert that a delete entry is queued and that syncing sends a delete request.